The test helper that opens an editor panel finds the menu and insert buttons anywhere in the activity. When both the view and edit action bars carry a button with the same id, it can click the wrong, hidden copy and open the wrong popover. The helper should press the button in the bar actually on screen, so panel tests stay reliable.

Right now `panel` uses a private helper that calls `editor.findViewById(button)` on the whole activity, clicks it, idles the looper, then clicks the item in the main action bar's popup content. `findViewById` returns the first match in the tree. If the view-mode and edit-mode bars both contain `actionbar_menu` or `actionbar_insert`, the lookup may land on the bar that isn't showing. The property branch already scopes its lookup to `actionbar_edit_root`, which points the same way.

I'll drop that private helper and use the `popoverItem` form that takes a root view and returns the item view. From how it's called, it probably already exists elsewhere in this file, and I still need to confirm its signature and that it idles the looper the way the old helper did. The switch to edit mode goes through `actionbar_view_root`. I fetch the `actionbar_edit_root` bar once and use it for both the insert popover and the property button. The caller then clicks the returned item, which also leaves room for checks before the click. The existing assertions on panel type and panel lookup stay as they are and show whether the correct bar was used.